The activity setup hook that every BaseMvpActivity subclass overrides is called initView2, an unclear name that reads like a leftover. It should simply be initView everywhere, including PublishBreastActivity and its comments, so the lifecycle hook is obvious to anyone reading or adding an activity.

PublishBreastActivity does its setup in the override of initView2(Bundle). It reads the "type" extra, defaulting to -1, which counts the same as TYPE_DEFAULT. It sets isBreastMode from that, and probably creates the presenter there too. The comment in onSaveInstanceState depends on that presenter existing, and the javadoc on isPublic says the mode is fixed in initView2. The hook's name is probably declared in BaseMvpActivity, so once it becomes initView, every subclass override has to be renamed with it or @Override will stop compiling. I also need to update both comments so they don't point at a method that no longer exists. I'm not keeping a deprecated initView2 that forwards to the new name, because that leaves two names for one hook, which is the confusion I'm trying to remove.

There is one edge case. Some activities, such as UserThreadActivity, already have their own no-arg initView() and call it from inside the hook. That is a legal overload, and the no-arg call can't resolve to the Bundle version and recurse, since the argument counts differ. A full build should catch any missed subclass. A test should check that behaviour is unchanged: a missing "type" extra still gives non-breast mode, and onSaveInstanceState still finds a presenter.